The pet translator test feeds the microphone a synthetic 1250 Hz tone and expects the pet's audio model to choose "2 Happy". That pins a model's judgement about an artificial signal rather than the app's own behaviour. I want the recording test to cover the case where no label fits, ending with "No Result", so it checks the translator's fallback and does not hinge on model scores.

Right now aCatRecordingEndsWithTheBestLabel installs a ShadowAudioRecord source that writes a 0.5-amplitude sine at 1250 Hz, counting samples against 16000, into each requested slice. It waits for the state to settle and asserts CompletedState("2 Happy"). That outcome depends entirely on how the model scores a pure tone. Nothing in the app guarantees that, so the test probably breaks whenever the model or its scoring shifts, and it says little about our code.

I'll switch the source to silence by zero-filling only the offset until offset + size range of the array and still returning size, so the reader behaves the same. Silence should leave every label below the 0.3 cutoff I'm noting in the comment, which I still need to confirm against the translator's real threshold. The expected state becomes CompletedState("No Result"), and the test is renamed aSilentRecordingEndsWithNoResult. I'm not keeping the tone or switching to a real cat clip, because both still assert a model decision. The PI and sin imports go away, and the class comment now says the file covers the feature gate before a recording and a recording that no label fits.